The picture filter screen can crash or show a broken image when filters are tapped quickly. Each new filter run frees the previously shown result on a background thread while the image view may still be drawing it. Leaving the screen while a filter or the preview thumbnails are still being computed lets those background runs finish and deliver results to a screen that no longer exists. Switching filters should always leave a valid picture on screen, and leaving the screen should stop any work still in flight.

Today each filter run first disposes the previous filterDisposable. Then, inside Observable.create on the io thread, it recycles filterBitmap before building a new mutable ARGB_8888 copy of srcBitmap. filterBitmap is the bitmap currently set on binding.ivImg, so recycling it off the main thread can race with a draw and hit a recycled bitmap. It also frees the image even when the new run later fails and goes to the empty onError. That failure leaves the view on a dead bitmap, although the comment promises the view keeps its image. The preview thumbnail pipeline ignores its Disposable in onSubscribe, and neither stream is disposed when the activity goes away.

I want to move the recycle into onNext on the main thread. There I keep a reference to the old filterBitmap, assign the new result, call setImageBitmap, and only then recycle the old one if it is non-null and not already recycled. The view has switched away from it at that point, and a failed run never touches the shown image. Recycling in the emitter after a null check on the main-thread field would keep the race, so that is not an option. A disposed run that already built its bitmap probably just leaves that bitmap for the GC, which is acceptable.

For lifetime, I store the preview subscription's Disposable as previewDisposable and override onDestroy to dispose both it and filterDisposable when they are non-null. Tests should pin down three things. After several filter taps the image view shows a non-recycled bitmap. A failed filter leaves the previous image intact. Destroying the activity mid-run delivers nothing afterwards.